The page-change listener that keeps the arrow buttons and page label in sync with the pager is written against unclear single-letter names instead of the pager's real page-change callback interface. It should implement the proper callbacks so it builds against the normal support library and stays readable.

Right now PageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). These single-letter names are unclear and don't match the real ViewPager listener API, which is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter lists already match those callbacks one for one: the three-argument scroll callback, the position-selected callback, and the one-argument state callback, which has an empty body. So I can rename the interface and the three methods and keep every body as it is. The logic that hides previousButton at position 0 stays the same.

Renaming is better than wrapping or adapting the odd names, because the overloaded a(...) pair is easy to mix up and would need explaining. The code that registers this listener on the pager, and any other classes written against the same single-letter names, probably need the same treatment, so I still need to check them. A test should check that selecting page 0 hides the previous button and that a later page brings it back.